The record grid's cell view holder still reads the image, action and frame views through old binding field names. The layout binding now exposes these views as icon, badge and card. The holder has to follow those names so it compiles and binds cells correctly again.

Today `bind` takes three views from `ImageCardBinding2`: the image through `recordImageview`, the action view through `actionView`, and the frame through `frameView`. It clears Glide on the image view. It attaches item and toggle click listeners to the root and the action view. Then it colours the frame by comparing `i` against `recordsAdapter.selectedPosition`. The binding's fields are now named `icon`, `badge` and `card`, so those three reads no longer resolve. Related classes that use the home screen binding are moving to renamed fields in the same way. I only change the field accesses and keep the local variable names and all the logic. That keeps the holder's behaviour as it is and the edit small.

I leave edge cases alone. When both editFiles and str are null, the old listeners stay in place. A selectedPosition of -1 still matches no cell. A test should check three things. The image cleared and loaded is `icon`. The toggle listener sits on `badge`. Only the cell whose position equals `selectedPosition` gets the highlighted `card` background. I should still confirm that the layout maps each new name to the view I expect.